An incoming compliment invitation names its sender by a stored "call name" instead of by who the sender is. Test fixtures seed it as "A friend", and that string then appears in the chat list, the accept dialog ("A friend (your friend) sent you a compliment…") and elsewhere. The app should name the inviter by their profile nickname, or show the standard anonymous name when they have none. The same name should appear in the chat list row, the accept prompt, the opened room's title and the block prompt in a room's member list. Recipients should see a consistent, real identity for who is reaching out.

Today `acceptOrBlockInvitation` builds both invitation rooms straight into the stub server's state through the `invitation(...)` helper, inside `synchronized (mState)`. That helper, like the room setups in the other test classes, writes `inviterCallName = "A friend"`. The expected dialog text, "A friend (your friend) sent you a compliment. Start the chat?", simply echoes that seeded string. Nothing in the test checks that the name comes from the inviter's profile. The app just shows whatever call name sits on the room.

The need is for the inviter's display name to come from their profile nickname, with a fallback to the anonymous name. So the fixtures should stop seeding `inviterCallName` at all. Any lingering place that reads it should then show up as a wrong name rather than quietly pass. I'll drop that assignment in the shared helper, in `ChatsMoreJobsTest` and in `PushAndNetworkTest`. In `ChatsMoreJobsTest` I'll give Sam the nickname "Sam" so the member-list block prompt can be pinned as "Block Sam(friend) and leave this chat?".

For this test I would rather not keep seeding rooms by hand with a nickname poked into state. Sending the invitation through the server as a real client exercises the path that fills in the inviter's details. The friend logs in, sends `SP_UPDATE_PROFILE_REQ` with `nick_name` "Sam", and waits for the ACK before doing anything else. That way the nickname is in place before the invite exists. A second client, the stranger (mid "200003", ipn "15555550112"), logs in and never sets a nickname, so it should come through as anonymous. A small `invite(StubClient)` helper sends `SC_ANONYMOUS_CONTACT_TO_REAL_NAME_REQ` aimed at my ipn, with relation "friend", call name "Alex" and a compliment message. It then awaits the ACK and looks the room up in `mState.rooms` by the id in `room_chatters[0].room_info.room_id`. Taking the first chatter's room as the new room is probably right for a one-to-one invite, but the helper depends on that shape.

I open the chat list before inviting, so the rows arrive as live updates, and then settle until both room ids are present. The assertions should pin the nickname in three places. The list row's `txt_name` reads "Sam" for the friend and the anonymous constant on `Room` for the stranger. The accept dialog reads "Sam (your friend) sent you a compliment. Start the chat?". And the opened room reads "Sam" too. For that last check I build `ChatsRoomActivity` from the intent `nextRoom()` returns and read `txt_title`. I register that activity in `mActivities` so teardown finishes it before the next test.

Because the second invitation now comes from the stranger, the block notification goes to the stranger's client. So the `SC_ACCEPT_CHAT_NOTI` await for the block moves to `mStrangerClient`, and the accept await stays on the friend. The existing checks on `accept_or_block`, room status and the room's removal from state stay as they are. Teardown has to close both clients, each only if it was opened, since a failure partway through might leave either one null.

Other users of the removed `inviterCallName` seeding still need a look. Any place the app or stub server reads that field to build a name should now go through the nickname-or-anonymous lookup. Otherwise a room with no call name would show blank rather than failing the tests loudly.